The ORM annotations on the download task model classes use opaque single-letter annotation types like @k(a = "download_task") and @f. Nobody can tell which field is persisted, ignored or a key. The mapping should read clearly against the LiteOrm annotation API, without changing the table or which fields are stored.

Right now ObservableDownloadTask is marked @k(a = "download_task"), and each of its observable fields (observableReadSize, observableFileSize, observableState, observableSpeed, observableDownloading) carries @f. From how these are used across the model classes, @k looks like the table annotation and @f the ignore marker. The fields are UI-binding wrappers that should never become columns. The meaning holds, but the names are unclear, and the same pattern runs through DownloadTask, InstallableDownloadTask and the bean classes.

I'm switching to com.litesuits.orm.db.annotation.Table and Ignore. I'm not leaving the short names in place with comments, because the real types document themselves. The table name must stay exactly "download_task" in all three classes of the hierarchy, since they share one table. Every @f has to become @Ignore, or the observable objects would start being treated as columns. The other classes need the same swap, including @PrimaryKey(AssignType.BY_MYSELF) on mId. A test should save and reload a task and confirm the observable fields are not columns.